The main screen's handler stores the title TextView in a holder type, `t7.d_2`, whose value field is named `i`. Both names are unclear. Readers cannot tell what the holder is for. This handler and the dialog click listeners should use the standard, recognisable mutable-reference holder instead, so the code can be read.

AppHandler keeps a `title` holder of type `t7.d_2`. On message 5 it casts the holder's `i` field to TextView and sets the `device_name` string from the message data. The holder only wraps one mutable object reference, and that is exactly what Kotlin's `Ref.ObjectRef` with its `element` field does. Using that type makes the purpose plain. The same holder appears in ChoiceClickListener for SharedPreferences and in ThemeChoiceClickListener for the Dialog, so those change the same way. MainActivity drops its `t7.d_2` import. Its other helper calls move to the `Intrinsics` checks.

I swap the import, the field type, the constructor parameter and the `.i` access to `.element`, and change nothing else. Message handling for cases 1, 4 and 5 stays as it is. Whoever constructs AppHandler, probably MainActivity, must now pass a `Ref.ObjectRef`, so I still need to check that call site. A test should post message 5 with a `device_name` and check that the title TextView shows it.